The hanging-picture calibration screen is hard to read and maintain. Its sensor fields have misleading names: the field holding the rotation-vector sensor is called a magnet sensor, the listener has a vague name, and the value fed into the arc-cosine is called a Z value, although it is really the cosine of the tilt angle. The camera permission request also uses a bare number that other camera screens repeat. The code should say what it means, and request codes should come from one shared definition. The screen's behaviour must not change.

This activity registers one SensorEventListener, stored in objListener, for three sensors: the accelerometer, the gyroscope, and a field called magnetSensor. That field is filled from getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR), so the name is simply wrong. It is not a magnetic field sensor. Anyone reading onResume would assume a magnetometer is involved. I am renaming it to rotationVectorSensor so the name matches the sensor type. objListener says nothing about its job, so it becomes sensorListener. The single unregisterListener call in onPause still takes that one listener and removes all three registrations, as before.

Inside onSensorChanged, only accelerometer events are handled. The code takes values[1] divided by the length of the X/Y vector. That is the cosine of the in-plane tilt measured from the +Y axis, and the code passes it to Math.acos. The variable is called valueZ, which suggests a Z-axis reading and hides the geometry. I am renaming it cosTh to match the th that acos produces. The logic stays exactly as it is. When the phone lies flat, X and Y are both 0, the ratio is NaN, and the handler returns early. Rounding can push the ratio just past ±1, so it is clamped into [-1, 1] before acos. A negative X mirrors th into the π..2π range. I am leaving all three steps alone. A rename should not quietly change the 0/0 case or the clamp bounds.

The camera permission request passes the literal 1002. The same literal appears in the heart-rate and protractor screens, and the sound meter uses 1001. A PermissionsRequestCodeConstant holder already exists, since the device information screen uses its READ_PHONE_STATE entry. So the better fix is to give it a CAMERA entry and use that here and in the sibling activities, rather than adding a private constant in each file. A local constant would keep the duplication and still let the screens drift apart. The sound meter's 1001 should also move to a named entry in the same holder.

The risk here is the value, not the name. If the grant handler in this activity, or in the shared base activity, compares requestCode against a number, the new constant must keep the value that the request used, or the comparison must use the constant too. I still need to check onPermissionsGranted here and in BaseToolBarToOldActivity for any hard-coded 1002. The simplest choice is to keep CAMERA at 1002 and RECORD_AUDIO_AND_WRITE_EXTERNAL_STORAGE at 1001, so that nothing compares against a changed number.

The other activities in the same package get the same kind of cleanup: clearer local names, the shared request-code constants in place of literals, and dropping needless casts and temporary variables. None of these should change behaviour. I will search for leftover references to objListener, magnetSensor, valueZ and the literal request codes, so that no stale name fails to compile or keeps a stray number alive.

A test should pin down the behaviour the renames must not touch. For an accelerometer event with x = -1 and y = 0, the angle should come out as 3π/2 (270°). With x and y both 0, no update should happen. Ratios just past ±1 should clamp rather than produce NaN. For the permission path, a test should check that the camera request is made with the shared camera code and that granting it still starts the level surface.